Monthly alarms set on a late day of the month (29th, 30th or 31st) get next-fire dates that do not exist, such as February 30 or April 31. This happens both when the alarm is carried into the next month and when it is snapped to the begin date's month. Such alarms should fire only in months that actually have that day. Shorter months should be skipped, the same way the crontab match for the alarm behaves.

Right now the monthly branch builds the date by string concatenation. It takes the month from DateUtil.addMonth of the current date, or from arrBeginTime's year and month, and appends alarmTimeDay (or the day field of the earlier result). Nothing checks that the day exists in that month, so a day-31 alarm can come out as "2024-04-31". In the begin-time correction, the fallback calls DateUtil.addMonth on a full date. What that does on the 31st is unclear and needs a look, since it may clamp or roll over. Either way the result no longer matches the crontab entry, which only fires on real 31sts.

I'll add a small helper that takes a yyyy-MM month and a day. While DateUtil.callDayByYearAndMonth says the month is too short, it moves ahead a month, then formats the date with zero padding. I'll run the freshly built alarmTime through it. I'll also use it in the begin-time path. For the "still before begin" case I'll add a month to the first of the month, not the invalid date, so addMonth never sees a day it might clamp. I'm doing this instead of clamping to the last day because clamping would fire on dates the crontab never matches. I still need to check that callDayByYearAndMonth accepts "yyyy-MM". Tests should cover a 31st alarm across April, February in leap and non-leap years, a begin date late in a short month, and day 1 through 9 padding.